The country and time line under posts and comments on the dynamic details screen, and the flag on the blocked-users list, come from different country lookups, so an unknown or missing country code is handled differently on each screen. They should all resolve a country the same way, with a sensible default.

Right now the comment rows and the post header in DynamicDetailsActivity call CountryUtils.getCountryInfo with the country value and uid. DynamicBlockActivity calls CountryUtils.getCountryRegionInfo with the same arguments. When either lookup returns null, the details header falls back to putting the raw country value in front of the time, and the block list skips setting the flag. So the same user can look different from one screen to the next, and an unrecognised code leaks through as raw text. I want one entry point in CountryUtils, getCountryOrDefault, that all these callers share and that probably returns a default region when the code doesn't resolve.

I could patch each null branch at the call sites, but that copies the fallback into every screen, and the two lookups would still drift apart. I'm keeping the existing null checks because I still need to confirm the new helper can never return null. Any remaining callers of the two old lookups elsewhere need a look. A test should pin three things: a known code gives the same info as before, an unknown or empty code gives the default, and the uid argument doesn't change that outcome.